The generated message classes, including EnumSettingsMessage, call into GeneratedMessageLite through one-letter methods (s, n, r, k). These names hide what the calls do and make the message code hard to read and maintain. The base class and every message should use descriptive names instead.

Today EnumSettingsMessage overrides the abstract s(int, GeneratedMessageLite), which dynamicMethod forwards to. Its newBuilder casts the result of DEFAULT.n(), and n() only calls newBuilderInstance(). Its static initializer calls GeneratedMessageLite.r, which is a thin wrapper that passes straight to registerDefault. I am renaming s to dispatch and n to makeBuilder. I am also dropping r and having the static blocks call registerDefault directly, because a second name for the same method adds nothing. k becomes mutableCopy. That matches LiteMessageBase.mutableCopy, which is already used for ProtoList, so the two copy helpers share a name.

The rename has to happen everywhere in one go. That covers the abstract declaration, the dynamicMethod forwarding, and the overrides in EntryListMessage, TimeoutConfigMessage, ListEntry and PolicyMessage. It also covers the k call in MessageBuilderBase's field copy. A leftover override named s would no longer satisfy the abstract dispatch method, so the compiler catches anything I miss. Behaviour does not change. A test should check that newBuilder still returns an EnumSettingsBuilder and that registering the default still works.